ResultObserver2 kind 8 and the other code that works with the favorite-selection view model reach for its favorites list, its bottom-sheet args and its user preferences under names the view model does not expose. Those callers cannot reach the data they need. The view model should offer these values under the names callers already use.

SelectFavoriteViewModel keeps its list in the field favoritesList. Its args are reachable through requireArgs(), which throws if args has not been assigned yet. UserPreferences sits behind the lazy secondService. ResultObserver2 kind 8 expects to fill the list through getFavorites(). The bottom sheet fragment, which now imports the args and view model types, probably wants getSelectFavoriteBottomSheetArgs() and getUserPreferences(). I'll add thin public getters for these instead of renaming fields, because other code may still use the existing names. I'm doing the same across the sibling view models, such as VideoViewModel, GameViewModel and CategoryViewModel.

The args getter delegates to requireArgs(), not the raw field. That way a read before assignment still throws, as the existing comment says, instead of quietly returning null. The preferences getter casts secondService.getValue() to UserPreferences. I still need to check that secondService really resolves that type. A test should check that getFavorites() returns the same LiveData instance as favoritesList, and that the args getter throws before args is set.